The app component module has no way to hand out a request-counter data source, so anything that depends on one cannot be provided through the app's dependency setup. Make it available from the module alongside the other data sources, so dependent code can be wired up.

AppComponentModule is an object of plain provider functions. It already builds data sources like UserDataSource, and for some contracts it returns a bare anonymous object. websiteRepository, for example, returns an empty anonymous WebsiteRepository. Nothing in it supplies a RequestCounterDataSource from the datasources package, so a consumer that needs one has nothing to get it from. Other modules are probably moving at the same time, such as the new nav-bar screen provider and factory, and those may pull more dependencies into the graph.

I'll follow the existing websiteRepository pattern: import datasources.RequestCounterDataSource and add a requestCounterDataSource() function that returns an empty anonymous implementation. That only compiles if every member of the interface has a default body. I still need to check that. If any member is abstract, I need a real class instead. A test should confirm that the provider returns a usable RequestCounterDataSource instance.